The combo popup's mouse handler is tied to Swing's BasicComboPopup through its inner invocation handler. It has to keep working now that ComboPopup2 builds on a different base popup. The normal press and release handling should still run, and the delayed task after a button press should be kept.

Today ComboMouseHandler subclasses BasicComboPopup.InvocationMouseHandler. It is built through owner.super(), which binds the inner class to the owning popup. mousePressed calls super.mousePressed and then, for presses on a JButton, schedules the extra task 100 ms later through DelayedTask. That only works if ComboPopup2 is itself a BasicComboPopup. ComboPopup2 extends veldaren.BaseComboPopup, so the inner-class inheritance is a brittle coupling. I'd rather compose than inherit. The handler becomes a plain MouseAdapter that holds the popup's own listener, which it gets from the owner through a small package-level accessor that returns super.createMouseListener().

With a MouseAdapter, no event reaches the base handler unless it is forwarded explicitly. So besides mousePressed I must forward mouseReleased, or releases will no longer close or toggle the popup. Other callbacks such as drag, enter and exit probably don't matter to the invocation handler, but that still needs a look. A test should check that a press on the arrow button opens the popup and still runs the delayed task. It should also check that a release is handled as before and that presses on other sources skip the task.